The money-record filter pop-up still carries a confirm callback that builds a comma-separated list of checked types and hands back the start date, end date and that list. The money record list screen does not consume any filter from this pop-up, so the listener interface, its setter and the string-building are dead weight. Confirm should simply close the pop-up, and the unused callback plumbing should go away.

Today, when btn_confirm is tapped, onClick walks every item in the adapter. For each item whose isCb() is true, it appends the item's getType() followed by a comma. It trims the trailing comma with TextUtils.isEmpty and substring, then dismisses. If a listener was set, it calls OnSelConfrimClickLinner.confrim with the text of tv_start_date, the text of tv_end_date and that state string. The list activity takes no filter back from this pop-up, so all of that work leads nowhere, and the public interface suggests a contract that nobody honours.

I could keep the interface and leave it unset, but that keeps misleading code and an odd misspelled API alive. Removing the field, the setter, the nested interface and the string assembly is cleaner. Confirm then only calls dismiss(), and I'll leave a short comment saying why. The TextUtils import is only used by the removed trimming, so it goes too. The date pickers and the checkbox toggling that calls adapter.notifyDataSetChanged() stay as they are; I'm only touching the confirm path.

Anything that called setOnSelConfrimClickLinner or implemented OnSelConfrimClickLinner will stop compiling. I need to search the project for those names, probably starting with MoneyRecordListActivity, and drop the calls. A quick check should confirm that tapping confirm closes the window with no crash and that the list screen behaves as before.